The trip preferences screen (adults, children, child seat and booster seat) cannot work as things stand. Its view model still depends on old types from the service area and trip options packages. It also gives the screen no way to report user input: no adult or child count changes, no seat toggles, and no taps on the help labels. It is not registered with the view model component either, so it cannot be created. I want this screen wired up and working, so passengers can set their party size and seat add-ons before requesting a trip.

Right now TripPreferencesViewModel imports ChildAge from servicearea and takes a CapAdultsAndChildrenUseCase from tripoptions. It calls getClosestServiceAreaToConfirmedDestination() as an invokable and reads closestServiceArea?.childAge as a nullable. Its public surface exposes only state and the two writer vals. The writers it receives, setEvteZoAdded and setBoosterSeatAdded, are stored as vals, but TripPreferencesWriter currently declares no members, so nothing can be invoked on it. The graph builds capTripPreferences() as trip.preferences.CapTripPreferences. The model should take that type, and ChildAge should come from service.area.

For the service area, I'll use ClosestServiceAreaUseCase's createServiceAreaFlow() in the combine. The childAge access drops the safe call, which only compiles if that flow's element type is non-null. That needs a check against the use case, not an assumption. If it emits nullable values, I'd have to keep the `?.`.

For the screen's callbacks, adults and children go straight to the repository. Each one copies the current preferences.value with the new count and calls update. The two seat toggles delegate to the writers. TripPreferencesWriter gains an invoke that sets hasEvteZo, and a new tripoptions.BoosterSeatWriter sets hasBoosterSeat. That keeps the seat flags behind small single-purpose writers the graph can construct. Both label taps set booking.value to Effect.OpenHelpCenterUrl(). I could add dedicated writers for adults and children too, but the copy-and-update is one line and the cap use case already exists to enforce limits, so I'll keep those inline.

For wiring, ViewModelComponentImpl needs a Provider entry for the view model and a true flag in the second map alongside the other P10 models. SingletonComponentImpl needs a lazily created draghandle.GetDragHandleConfigurationUpdate, which simply holds Idle.

Tests should pin down that onAdultsChanged and onChildrenChanged change only their own field. onEvteZoAdded and onBoosterSeatAdded should flip only hasEvteZo and hasBoosterSeat respectively. Both label clicks should emit OpenHelpCenterUrl. The Set state should carry the service area's childAge, and isPreferencesEnabled should be false while a request is in progress.